The equipment skill row views expose their binding method under the name setDI. The name is unclear and does not say that it takes a Skill. Callers such as the skill adapter read poorly because of it. The method should have a name that plainly says it binds a skill, with no change in behaviour.

The adapter in getView picks a view by how many items it holds. With exactly one item it takes the EquipmentSkillItemView at index 0. Otherwise it takes the EquipmentSkillMultiItemView at the given position. Either way it casts the item to Skill and calls setDI on the view. On both view classes, setDI stores the skill and writes its name plus a colon and its value into two text views. Nothing about that is wrong. The name just hides what the method does. I'll rename it to setSkill on both view classes and update the two call sites in the adapter. Keeping one shared name across both views keeps the adapter's two branches symmetric. I'm not adding an overload or keeping setDI as a deprecated alias, because both classes are final and the method reads as app-internal. I'd still search the project for any other setDI callers before dropping the old name.

Behaviour must stay identical. The same cast is used, the same view is chosen for the single-item and multi-item cases, and the same text is set. A test should bind a skill named "Attack" with value 12 through each view type and check that the name view shows "Attack:" and the value view shows "12". It should cover a one-item adapter and a multi-item one.